When the GUID file is gone and the only copy left is in SharedPreferences, `getRandomGUID` adopts that copy even if its signature does not verify. A GUID that fails signature verification should never be taken up from SharedPreferences on this path.

`readGuidInfo` already tries the SharedPreferences source and verifies its signature. `getNewGuidFileInfo` then reads the same source again through `LocalStorageUtil.readGuidFromSp` as its last step, and returns whatever is non-null without checking it. So a SharedPreferences entry with a bad `marparSign` is rejected on the first pass but accepted on the fallback. I could strip that step out. I would rather keep it and require `isGuidValid(guidFileInfo, "new_sharedpreferences")`, so the step still counts when the copy verifies. When it fails, control falls through to the logging branch after it, and probably on to generating a fresh GUID.

The extra verification adds a flow-log entry, so the comment in `isGuidValid` must say up to five entries per `readGuidInfo` instead of four. The comment on `getNewGuidFileInfo` should note that this last step now counts only when verified. The earlier "new" steps stay unchecked, as that comment says. The test extends `GUIDControllerTest`: it clears the GUID file, writes an all-zero GUID with sign "x" into the `com_ellaza_android_guid` preferences, calls `refreshGUID`, and asserts that `getRandomGUID` does not return it.